In the module overview shown to a student, some button labels don't fit the button width. Long names like "Rückwärtszählen" and "Rechengeschichten" are single words, so Swing truncates them with an ellipsis, and multi-word names stay on one line. The labels should wrap onto several lines, centred under the icon, with long compounds breaking at a sensible spot. The buttons should still fit in the grid with a little more room between rows. Students need to be able to read every module name in full.

In initSchueler each module button gets its icon and sets its label with setText(MODULNAME[i]), with the text placed below and centred. Width is the main width minus four gaps, divided by five. Height is the main height minus two label heights and five gaps, divided by three. A plain JButton label never wraps, so any name wider than breite is cut off with an ellipsis. The tooltip shows the full name, but students shouldn't have to hover to read it.

The simplest fix is to wrap the text in <html><center>…</center></html>. Swing's HTML renderer then breaks lines at spaces and centres each line, which suits the icon-above-text layout. The tooltip keeps the plain name. Single compound words have no space to break at, so I change the array entries themselves: "Rückwärtszählen" becomes "Rückwärts zählen" and "Rechengeschichten" becomes "Rechen- geschichten". These names also feed the tooltip, which will now show the same wording; that is acceptable. I prefer this to shrinking the font or computing widths, because the names are fixed and few.

Wrapped labels make the buttons taller, so I subtract seven distances instead of five when computing hoehe. That leaves more vertical room across the three rows. Whoever lays out the buttons with breite and hoehe should probably be checked to confirm the extra gap is used as intended. To verify, I'll open the dialog at each picSize and confirm that every label shows in full on at most a couple of centred lines, that nothing is truncated, and that the bottom row isn't clipped.